The notification builder has a public method called `show2`, next to `show`, which just delegates to it. The name says nothing about what the method does, and it reads like a leftover duplicate. Callers and maintainers need a descriptive name, so it is clear which method posts the notification and how it relates to `show`.

Right now `StaticNotificationBuilder.show()` only forwards to `show2()`, and `show2()` does the actual work: it checks permission and posts or removes the notification under id 543. Inside the class, the refresh path in the companion (the branch that picks between `setContent`, `setSmallIconAndImage` and `setNotifications`) calls `show2()` directly in each of its three branches. A comment about the largeIcon branch also refers to `show2` by name. The "2" suffix explains nothing. I'm renaming it to `showNotification` and keeping `show()` as a thin alias, so existing callers of `show()` keep working.

I'm choosing a rename over folding the body into `show()` and deleting `show2`. That keeps the change mechanical, and the refresh path can keep calling the descriptive name. Every reference needs updating: the three calls in the refresh branches, the comment, and probably usages in other files that still need a search. Behaviour doesn't change, so a test only needs to confirm that `show()` and `showNotification()` post the same notification and that refresh still posts through each branch.